The emoticon code compares the GIF decoder's read result against a bare 0. It posts to the chat view's handler with a bare 5 as the message code. Its pager-adapter and page-listener overrides use parameter names like arg0 and arg1. Anyone reading it has to guess what these mean, and a bare message code can drift out of sync with what the chat view actually handles. Make the intent readable without changing behaviour.

Right now the panel's GIF preview path does `gifDecoder.read(fileInputStream)` and treats `state == 0` as success. A comment even has to explain that 0 means the frame was read. The emoticon spanner repeats the same check. The decoder already exposes a named success status, `GifDecoder.STATUS_OK`. Comparing against that constant says what is meant and follows the decoder's own definition. The emotion click handler calls `handler.obtainMessage(5, key)`. The 5 only means anything because the chat view's handler switches on it. Pointing at `ChatView.MSG_SEND_CLASSICAL_EMOTION` ties the two together, so a renumbering on the chat view side can't silently break sending. That needs an import of `imsdk.chatview.ChatView`. Before relying on it I still want to confirm the constant's value is 5.

The rest is naming only. `isViewFromObject` takes `view`/`object`, and `onPageScrollStateChanged` and `onPageScrolled` get the standard ViewPager parameter names. In the spanner, the `EmoticonMatch` constructor takes `start`/`end`/`key` and assigns through `this.`. None of this changes logic. The null-stream case still goes to the decoder unchanged, and the success branch still reads `getImage()` as before. I'm not adding tests for a pure rename. The useful check is that sending a classical emoticon from the panel still reaches the chat view's handler, and that GIF thumbnails still render.